The questionnaire fetcher returns a generic `RegularFlowAction` from `fetchQuestionnaire2`. Callers cannot see that the result is a questionnaire list, so they have to cast or unwrap it. The fetcher should expose a typed, single-shot reactive result of the questionnaire list. It should also follow the project's current homes for the retry and bearer-header helpers.

Today `fetchQuestionnaire2` logs the request (only when `loggingHandler` is non-null), builds the authorization header, calls `apiService.fetchQuestionnaire(scanRef, authorizationHeader)` and applies `retrySingle(isDownloadApiCall = false)`. It declares `RegularFlowAction` as its return type, which hides what the call actually yields. The call chain ends in a `retrySingle` operator, so the natural honest type is an RxJava 3 `Single<QuestionnaireList>`. I'll declare that, and I won't wrap it in yet another action type. The submitter gets the same treatment, returning `Single<ResponseBody>`, so both questionnaire calls stay consistent.

The imports change too. `retrySingle` is now imported from `app.retry` and `bearerHeader` from `app.support.AuthHeaders`. In this file I'll call `retrySingle(false)` positionally, and I still need to check that the first parameter in the new location has the same meaning as `isDownloadApiCall`. The `QuestionnaireFetcher` interface and every caller of `fetchQuestionnaire2` probably need to move to the new type as well. A test should pin down three things: the fetcher emits the list produced by `apiService`, it passes the bearer header built from the stored user details, and it still works when `loggingHandler` is null.